The in-app purchase class in app.core is written against local names such as BillingClientWrapper, ConsumeRequest, ProductDetailsQuery, PurchasesQuery and ProductInfo, and even calls an unclearly named method on Purchase. These do not line up with the Google Play Billing Library the app depends on. Billing code is therefore hard to read and hard to check against the library's documentation, and it will not build cleanly against the real library. It should speak the library's own public API directly, with its real types, listener interfaces and callback method names, and keep its current behaviour.

Right now BillingManager implements three local interfaces, PurchaseUpdateListener, BillingStateListener and ProductDetailsListener, plus AppLifecycleObserver. Its client field is a BillingClientWrapper. Requests are built with ConsumeRequest, BillingFlowRequest, ProductDetailsQuery and PurchasesQuery, and results come back through ConsumeCallback.onConsumed and PurchasesCallback.onPurchasesResponse. Product results arrive as List<ProductInfo>. Meanwhile the file already imports com.android.billingclient.api.Purchase and writes BillingResult fully qualified, so half the class uses the library and half uses names whose link to it is unclear. acknowledgePurchases calls purchase.ʻ(), a name whose meaning I can't tell from the code.

The fix is to point every one of these at the Play Billing Library directly. That means BillingClient with its builder, and BillingClientStateListener, PurchasesUpdatedListener and ProductDetailsResponseListener on the class declaration. It also means ConsumeParams with ConsumeResponseListener, BillingFlowParams, QueryProductDetailsParams with its nested Product builder, QueryPurchasesParams with PurchasesResponseListener, and ProductDetails for the returned list. I'd rather do that than keep the local names and add typedef-like adapters. Adapters would leave two vocabularies in one file, and every call here already has a one-to-one library counterpart. The builder chains keep their shape: setPurchaseToken, setProductId, setProductType("inapp"), setProductList, and setListener(this).enablePendingPurchases() all stay as they are.

Some spots change callback signatures, not just type names, so they need care. The library's ConsumeResponseListener method is onConsumeResponse and takes the BillingResult plus a purchaseToken String. That parameter shadows the outer purchaseToken argument of consumePurchase. The body reads responseCode and debugMessage, and the sku it closes over is unaffected, but I need to check nothing further down assumes the outer token. The purchases query callback is onQueryPurchasesResponse in the library, not onPurchasesResponse. For purchase.ʻ() I'm using the library accessor isAcknowledged(), but its return value is discarded. acknowledgePurchases still needs a separate look, because reading that flag does not acknowledge anything. The onProductDetailsResponse override keeps its name but now takes List<ProductDetails>. The map it builds keyed by getProductId() becomes Map<String, ProductDetails>, and it still posts Collections.emptyMap() when the list is null.

Lifecycle behaviour should stay the same. onCreate builds the client and calls startConnection(this) when isReady() is false. onDestroy calls endConnection() only when isReady() is true. launchBillingFlow still returns getResponseCode() from the BillingResult, and queryPurchases still returns early on a null billingResult. The onBillingSetupFinished and onPurchasesUpdated overrides elsewhere in the class probably need the library's exact signatures too, and I'll check them when the new interfaces are in place.

Other files go along with this. MainActivity reads purchase.getPurchaseState() and isAcknowledged() and takes the product id from the first entry of getProducts(), so its key should still match the getProductId() keys this class posts. That file is also moving to the real ads and Remote Config types. Any caller that builds a BillingFlowParams for launchBillingFlow, or reads skuDetailsMap and expects ProductInfo values, has to move to ProductDetails. The local billing wrapper types may then have no users left, and that is worth checking.

The compiler is the first test here. Past that, a unit test with a mocked BillingClient should check that querySkuDetails sends one "inapp" product per entry in PREMIUM_SKU_IDS. It should also check that onProductDetailsResponse maps a list to a map keyed by product id and posts an empty map for a null list. A third check is that onConsumeResponse with response code 0 takes the success path, and that queryPurchases asks for the "inapp" product type.